When the home modules are refreshed and the Yaya module is already on screen, the existing Yaya view is left out of the processor list and the scroll view's monitored children. It then stops taking part in later processing and scroll monitoring. A refresh should keep the existing Yaya view tracked just like a freshly created one.

In the module loop, case 0 handles Yaya. When yayaViewProcessor is null, a new one is created and, since processor is set from it, it is processed below like any other module. In the else branch the Yaya view already exists. Only yayaType is refreshed from dragon_ya_ya_conf, and yayaViewProcessor is set to null. Because processors is rebuilt on each pass, the kept Yaya processor simply disappears from it. Its content view is also never registered again with scrollView for monitoring. So after a refresh, anything that walks processors or relies on monitored children probably skips Yaya.

The fix is to re-add the kept processor in that else branch: add it to processors and call scrollView.addNeedMonitoringChildViews with its getContentView(), before nulling the field. I'm not routing it through the normal processor path, because that would update module data, and the existing comment says the Module data does not need to be updated. Whether addNeedMonitoringChildViews tolerates duplicates, or the monitored list is cleared before a rebuild, still needs a look. A test should refresh twice and check that Yaya stays in processors and stays monitored exactly once.